In the presell order query dialog, the start and end time pickers do not narrow the results to the times of day that are chosen. A presell created today at 04:08 still comes back when the range is set to 00:00–00:01 today. Queries should respect the exact times picked, so staff can isolate orders from a specific window within a day.

The dialog opened from presell_btn has starttime_tv and endtime_tv fields and a query_btn. Once I pick times and query, the presell list should shrink to orders whose createtime falls inside that window. The symptom suggests that the request probably sends only the date part of each picked value, or widens the range to whole days. Either way, an order at 04:08 survives a 00:00–00:01 query. I still need to look at how the dialog formats the picked Calendar values and what the back office filters on. The right fix is to carry the full date and time through to the query parameters, not to filter the list afterward on the device, because the server is the source of truth for what matches.

To pin this down, I seed one presell for employee 21 with createtime today at 04:08:00. I set the current employee to match, open the dialog, and first confirm that the order is listed with the default range. Then I pick 00:00 and 00:01 today, run the query, and wait for "P0408" to drop out of presellorderbill_listview. Using the same day with different hours is what separates "time respected" from "date only". The edge that matters is a range that sits entirely within one day, with the record outside it.